When code inside a permission callback throws, the callback is called a second time with false, as if the user had refused. The real error is hidden, and a half-finished granted path then runs its refused branch. Callback failures should surface as errors, not refusals.

Right now request subscribes the callback with an error consumer that logs and then calls callback.accept(false). In RxJava, when the onNext consumer throws, the observer is disposed and the throwable goes to that same error consumer. So an exception in the caller's own code looks like a failed request. The callback gets true, then false, and the cause only shows up in a debug log. This probably explains why a granted-permission flow, such as offering to install a downloaded update from the start dialog, can quietly look refused.

I want to map errors to false upstream, before the callback sees them. Errors are still logged in doOnError, onErrorReturnItem(false) turns a failed request into a single false, and subscribe(callback) keeps no error handler. A throw from the callback then goes to RxJava's global error handler. requestPermission and requestPermissions probably route through request, but I still need to check that. The class comment should state the new rule. A test should check that a granted request still reaches its granted path, for example the install intent after the update dialog.